The category screen still depends on the old fragment base class and its plumbing: it supplies its presenter through a manual override and uses the old refresh-layout and search-screen entry points. The rest of the UI, including the sorted book list it opens, is moving to the shared MVP fragment base. The category screen should follow so it keeps compiling and behaves as before. Opening it should still show a loading spinner while the three category grids load. The spinner should stop once all three have data, and the search button should still open search.

Right now ClassifyFragment extends BaseFragment and overrides providePresenter only to hand back createPresenter(). Its initView(Bundle) sets up three four-column grids, each with its own ClassifyAdapter. It then casts mPresenter to ClassifyContract.Presenter, calls loadClassify(), and starts the spinner with mRefresh.startRefresh(). The search button calls SearchActivity.start. showClassify fills the three adapters and calls mRefresh.finishRefresh(). The presenter and contract are being rebuilt on BasePresenter and BaseContract.MvpView, and BookSortFragment is moving to the MVP fragment base at the same time. This fragment has to make the same move or it will fall out of step with both.

I'm taking the same route as BookSortFragment rather than keeping a bridge on the old base. The new base wires up the presenter itself, so the providePresenter override goes. The presenter field is presenter instead of mPresenter. initView takes no Bundle, and I need to keep the super.initView() call in the override. The refresh layout's loading and finish calls take their new names, and the search screen's launcher is now SearchActivity.launch. Keeping the two fragments on one base means one lifecycle path to reason about. I still need to check that the new base really calls createPresenter and attaches the view before initView runs. If it doesn't, the cast presenter would be null when loadClassify fires.

As for ordering: loadClassify is called before the spinner is shown. The presenter posts its results back on the main looper, so showClassify cannot arrive in between and stop a spinner that hasn't started yet. On a network error or bad JSON, the new presenter calls hideLoading, not showClassify. So I need to confirm that whatever implements hideLoading for this fragment also stops the refresh layout. Otherwise a failed load would leave it spinning. The comment saying the spinner stops only after all three grids have data still holds, because the finish call stays after the last setData.

A test should pin down a few things. Creating the fragment calls loadClassify exactly once and puts the layout into loading. showClassify with three lists lands each list in its own adapter, so a tap on the voice grid maps to the voice list, and the spinner finishes. Tapping search opens the search screen. A failure test should check that the spinner does not stay on forever.